The scan flow in DupFragment is built from classes with misleading names. DeleteRunnable, RemoveResultListener, PostRemoveRunnable, DeleteCompletionListener and UiRefreshRunnable suggest deletion or removal, but the chain really runs a scan after the interstitial ad and then shows results. Please rename them to match what they do, so readers stop assuming files are deleted here. Behaviour must not change.

Today postScanRequest hands a RemoveResultListener to AdManager.loadInterstitial. After the ad, that callback shows progress and posts a PostRemoveRunnable 500 ms later, which asks the fragment to rescan. startScanThread runs a DeleteRunnable on a plain thread. That runnable reloads DupFinder with a DeleteCompletionListener, which scans the category and then hops to the UI thread via UiRefreshRunnable. Nothing here deletes anything, so the names point readers the wrong way. The class Javadoc even says "after a removal result" when the trigger is the ad. The int parameter is also called pos while callers pass a scan type.

I'll rename all five classes, not just the two DupFragment imports. They reference each other, so a partial rename leaves the chain half-misleading. I'll fix the constructor parameter names, comments and Javadoc to match. The public field stays named position, since other code may read it and that needs a check. This is a pure rename, so the main check is that it compiles and that a scan still runs end to end after the ad. I also need to search for any other references to the old names.